Callers that post app-wide events cast the shared event view model to several differently named and located bus types, none of which match what the holder actually returns. Every such caller should agree on one event view model type, so the navigation switch and other events are really delivered.

In DispatchFunction0, the branch that builds SwitchNavBottomEvent(2) casts ViewModelStoreHolder.getEventViewModel() to EventBusViewModel? and posts the event under its class name. Then it finishes the activity. The holder's property is typed as EventChannelViewModel, and other callers cast to yet other names (EventBusCore, EventDispatcher) in various packages. The cast target here probably doesn't match the real object. I would expect a nullable cast to a mismatched class to throw rather than quietly yield null, though that still needs a look. Either way the tab-switch event probably never reaches anyone reliably.

The fix is to import and cast to EventChannelViewModel, the type the holder produces, keeping the safe call. That preserves the commented contract: finish() runs even when no view model exists. I'm not removing the cast, because other callers use several accessor names. Those accessors and the remaining callers get aligned alongside this. A test should confirm the event is posted when the holder is initialized, and that the activity still finishes when it is not.